The recorder's settings screen does not reliably mirror the recorder. Its voice-activation switch can show the wrong state when the recorder already has voice activation on. Simply opening the screen may send settings to the recorder, and a single tap may send more than one write. After voice activation changes, the battery's estimated recording time is not worked out again. The switches should show what the recorder reports, opening the screen should send nothing, and each tap should send exactly one write. Otherwise users see stale state and the recorder gets needless writes.

The device tests today are loose about the settings switches. In the test that covers the device's state and settings, tapping ssb_vad only waits for recorder.vad to become true. In recordingSettingsSwitchVoiceActivationAndSignalLights the fake recorder starts with voice activation off, the test taps ssb_vad and waits for it to turn on, then taps ssb_signal_lights and waits for the lights to go off. Nothing checks what the switch itself shows, how many writes reach the recorder, or whether the screen sent anything when it opened. A screen that pushed its own defaults on open, or wrote twice per tap, would pass.

The likely cause is that the switch state is set locally when tapped or loaded from defaults, not from the recorder's reply. Setting the switch programmatically while its listener is attached probably fires the listener and sends a write, so opening the screen or applying a reply turns into extra traffic. The battery estimate is probably computed once and never redone when voice activation changes, even though voice activation changes how long the battery lasts. I want the switch to follow the recorder's confirmation, and the remaining-time text to be recomputed from that same reply.

In the first test I will wait, after the tap, until the SubmenuSwitchButton for ssb_vad reports getSwitchState() true and the text "About 16.8 h of recording left on the remaining battery" is on screen. In the second test I will start the recorder with vad set to true. That proves the screen reads the recorder's state rather than a default, because the switch must show on before anything is tapped. The tap then turns it off, and I wait until both recorder.vad and the switch are false.

For write counting I rely on the fake recorder's settingsWritten counter. Right after the screen opens I let background work and the main looper run: a short sleep followed by Ui.pass for one second. Then I assert zero writes. A late write from a listener set off by the initial state would only show up after the looper drains, so asserting straight away could miss it. After both taps I settle again the same way and assert exactly two, one per switch. That catches a reply-driven switch update echoing back as a second write.

A separate flake in the timed-recording test needs a fix too. When the target day falls in next month, the test taps ib_right in the date dialog and then taps the day number. The grid's adapter, a DayAdapter, probably computes its list diff off the main thread and posts it back. So right after the tap the grid may still hold the old month, and tapping the day's text could hit the wrong cell or nothing. I will take the list_date RecyclerView from ShadowDialog's latest dialog and wait until its current list contains a day with day type 0 whose date falls in the target month. That needs imports for RecyclerView, ShadowDialog and DayAdapter, plus SubmenuSwitchButton for the switch checks.

The playback tests are changing alongside this, now requiring exactly one share sheet per export. That fits the same theme of one action causing one effect. My part here is to pin down three things in the device tests: the switch shows the recorder's real state, each user action produces exactly one write, and derived text such as the battery estimate follows the reply.